Paged business-object loads on a Session, both the plain iterator and the variant that extracts UDF values, currently take their page size from the shared general batch size. We need a separate, independently configurable page size for business-object iteration, so it can be tuned without affecting other batched operations.

Both business-object loading paths in Session build a PagingParam with null, the general batchSize and true, and attach it to the request options under PRequestOptionItem.PAGING_PARAM. That value then drives loadRowSet, and in the second path UDFHelper.extractUDFValueBusinessObjects. The trouble is that batchSize is probably also used by other batched work in the class. Any change made for business-object paging therefore spreads elsewhere. I plan to give business objects their own field, businessObjectBatchSize, and pass it to PagingParam in both places. I rule out reading a value from the caller's options, because the code already sets the PAGING_PARAM option itself as a required step.

The new field needs a declaration and a sensible default. It probably also needs a setter and getter, and wherever batchSize is configured, the new setting likely belongs alongside it. I need to confirm that nothing else reads batchSize expecting it to control these iterators. A test should set the business-object size to a value different from batchSize and assert that the PagingParam reaching loadRowSet carries it on both paths.